MessageViewModel has two copies of the same anonymous observer, one for the group list and one for the teacher list. Each replaces its observable list wholesale on every emission and removes itself from compositeDisposable when the stream completes or errors. The duplication makes it easy for the two to drift apart, for example if one poll's cleanup is changed and the other is not. I want one shared definition of this "replace the list and leave the disposable set on termination" behaviour, with identical runtime behaviour for both lists.

Today the group chain and the teacher chain each end with a subscribeWith call on an inline DisposableObserver. In onNext it clears the target ObservableArrayList and adds all items from the emitted list. The group version carries a comment saying the whole list is replaced on each poll rather than diffed. In onError and onComplete it calls compositeDisposable.remove(this). The only differences between the two copies are the element type and the target list, groupListObservable or teacherListObservable. That makes them a clear case for a generic helper.

I'll add a private generic function in the view model that takes an ObservableArrayList<T> and returns a DisposableObserver<List<T>> with exactly that body. Both call sites then become subscribeWith of that function applied to their list. The old inline comment moves into the helper's doc, along with the note that the observer leaves compositeDisposable when the stream ends. The function has to return a fresh object on each call, not a shared field. That matters because `this` inside remove must be the specific subscription that compositeDisposable holds, and a DisposableObserver can't be reused across subscriptions anyway. Inferring the element type from the list argument keeps each call site type-checked against its stream's List<GroupListEntity> or List<TeacherListEntity>.

Behaviour must stay the same, including the clear-then-addAll order, which observers of the list see as two change events. onError still swallows the error after removal, as before. A test should check three things: an emission replaces rather than appends the contents, a later emission replaces them again, and completion or error leaves compositeDisposable without the observer, for both lists.